Dialogs and adapters across the app still cast every findViewById result, for example to TextView just to attach a click listener. These casts are noise and trigger redundant-cast warnings. The cleanup is wanted across the codebase with no change in behavior.

In PictureDialog, onCreate looks up takePhoto_Tv, galley_Tv and cancel_Tv, casts each to TextView, and then only calls setOnClickListener. That method is defined on View, so the cast does nothing. The TextView import exists only for these casts. findViewById is probably generic in the SDK level this project builds against, which would explain why the casts are flagged as redundant. I call setOnClickListener on the lookup result directly and drop the now-unused import. I keep a cast only where a TextView-specific call such as setText follows, as in KnowForPickCarDialog with amount_Tv.

Behavior is unchanged. A missing id still throws a NullPointerException at the same call. The only difference is that a wrong view type no longer throws a ClassCastException, and nothing here relied on that type. I apply the same edit to the other dialogs and the ViewHolder constructors. I still need to check that every affected module compiles against an SDK where findViewById is generic. A quick manual check that all three picture-dialog buttons still trigger onClick is enough.